The download progress dialog shows wrong percentages, and the loop can fail outright, whenever the connection's reported content length is missing or disagrees with the size already known for the video. Progress should be measured against the file size the downloader already knows, so the percentage stays correct.

Right now the read loop takes the percentage from a local fileLength, read from conn.getContentLength() just before the loop, and computes downloadedSize*100L/fileLength for every chunk. getContentLength returns -1 when the server sends no length, and it only returns an int. So the percentage can go negative, or it can be based on a length that does not match the file. If the reported length is zero, the integer division throws. The downloader already has a fileSize value that is probably set from an earlier size lookup, so a second, less reliable source for the same number is pointless.

I will drop the local fileLength and divide by fileSize. Clamping or guarding the header value would keep two competing sizes in play. I still need to check how fileSize is set. If it can be zero or not yet set when this loop runs, the division fails the same way, so that needs a look. A test should mock a connection that reports -1 as its content length and confirm the percentages rise steadily from 0 to 100 based on fileSize.